The fight-start and tournament command code copies plugin fields such as the kit, the place count and the start/open flags into short-lived local variables used only once or twice. This adds clutter without benefit. Read the fields directly and keep behaviour identical.

In the listener that starts a fight, the code copies plugin.kit into a local kitname right after fetching the two participants and their locations. It then uses that copy only for the two giveKit calls, after teleporting and updating inventories. Nothing in between reassigns it, so passing plugin.kit straight to giveKit for p1 and p2 behaves the same. This is a cleanup, not a fix. The only case where it could differ is if plugin.kit changed during that block, which I'd expect only on the same thread. That still needs a quick look, but nothing nearby suggests it.

The command handler follows the same pattern. The "add" branch caches plugin.place as nombre, "message" caches place, kit, start and open, and the open branch builds msgmsg only to broadcast it. I'm inlining all of these together. There is no logic to test beyond confirming that the broadcasts and the kit given to each player stay the same.